The helper methods in CommonUtils have picked up awkward local names and needless temporaries. There is `animation1` where no second animation exists, and a capitalised `Email` that reads like a type name. Several methods also store a value in a variable only to return it on the next line. This makes the utilities harder to read and review. It should be cleaned up so the names follow normal Java conventions, with no change to behaviour.

Both `loadAnimation` overloads load an animation into a local called `animation1` and start it on the view. The listener overload also attaches the listener. The "1" suffix suggests a sibling that never exists, so I am renaming it to plain `animation`. `support` builds a view intent in a variable named `Email`. The capital letter makes it look like a class, so it becomes `emailIntent`. The mailto string, the `_SUBJECT` and `_EMAIL` pieces and the chooser title "Send mail..." stay exactly as they are.

`getIntent` creates an Intent, keeps it in `intent` and returns it. The date-formatting helper formats into `dateFormatted` and returns that. Neither temporary adds meaning, so each method can return the expression directly. I am leaving the date helper's logic alone, including the "yyyy-MM-dd HH:mm" pattern and the "gmt" time zone lookup. This is a readability pass, not a fix. Whether that lowercase zone id resolves as intended is worth a separate look. The same kind of tidy-up is going into FileUtils, with clearer cursor and parameter names and a dropped unused import, so the utilities read consistently.

Everything here is local renames or removal of a temporary. Callers see the same signatures and the same results, so nothing else needs updating. No new test is strictly required. Any existing check on the formatted date string, the intent's target class, or the listener being attached should still pass unchanged.